The login job tests cover a single-unit user, token refresh and logout, but nothing checks what happens when a user belongs to several medical units. After logging in, such a user should be asked on the home screen which unit to work in. The dashboard should then show the chosen unit, and the rest of the app should use that unit, not some default. Without a test for this, the unit choice can break unnoticed and a clinician could end up working under the wrong unit. Please add coverage for this flow.

The existing tests in this class drive the app against the server replacement. They log in through `app.logIn()`, which returns the `SynchronizationFragment` home screen, and one of them expires refresh tokens to check that `LogoutService` is started. None of them sets up more than one unit, so the path where the home screen asks the user to pick a unit is never exercised. I'll add a test where the server reports two units, via `app.server.setUnits(2)`. That setter probably still needs a look or support in the test server.

The unit picker is a `UnitListDialog` placed in the activity's top-level container and not a fragment dialog. So I'll reach it through `ActivityUtils.topLevelContainer` and wait until the last child is that dialog. Then I'll wait for its `unit_list` RecyclerView to hold two rows, click the second row, and confirm with `dialog_button_positive`. The waits go through `AppSession.waitUntil` because loading is asynchronous. Indexing children too early would be flaky.

There are two things to assert, and both matter. The first is the visible result: the dashboard's `labelText`, reached by binding the fragment view with `DashboardBinding2`, should read the `medical_unit_description_format` string filled with 2 and "Unit 2". The second is the effective result: the `ExaminerInteractor` from the graph should report unit id 2 from `getSelectedUnit()`. That second check catches the case where the label changes but the stored selection does not. Picking index 1 rather than 0 keeps the test from passing by accident when the app simply takes the first unit by default. If the binding import or the graph lookup name does not match what the project provides, I'll adjust those helpers.